Once the genres header has become visible, the first progress refresh of the "currently running" cards a minute later reverts state the user changed in the meantime. For example, a reminder set on an upcoming card switches back off. The refresh also runs only once, so progress bars stop moving after that. The progress should keep updating every minute without undoing anything the user changed.

Right now the block in GenresViewModel launches ratingsJob once. It waits UPDATE_INTERVAL, then calls updateState with a copy of the `programs` snapshot taken when the job was scheduled. Only the progress of the matching GenresProgramCardUiModel entries in currentPrograms is replaced. Because the copy starts from that stale snapshot, everything else in it is the old state: upcomingPrograms, reminder states and other card fields. A reminder toggled after the header appeared is overwritten. The job also fires once, not every minute, as the comment says. The earlier job is never cancelled either, so scheduling again can leave two jobs running.

My plan is to cancel any existing ratingsJob and loop on delay. On each tick I read uiState.value.programsBlocksState afresh and rewrite only the progress fields of that latest state. If the state is no longer ProgramsBlocksState.Programs, for instance after an error or reload, the loop breaks instead of resurrecting old content. I still match against the captured `current` list for the program data that progressOf needs; that is enough for progress. A test should load one running and one next program, make the header visible, set the reminder on the upcoming card, and advance the main looper past a minute. The reminder must stay selected.